The order status type is being redefined as a single enum in the app data package. Each status carries its server code, display label and color. The cancellation policy list still reads rule statuses through the old numeric field, so it no longer builds against the new type. The policy screen must keep its exact behaviour. A rule for the pending-confirmation status, the ordered status or the dispatched status should get the same opening phrase as today. Any other status should show only the charge text. The screen's grouping of rules must also stay consistent with what the list displays.

Right now the policy adapter builds `firstFormat` by comparing `cancellationRules.getStatus()` against `OrderStatus.PENDING_STATUS.value`, `OrderStatus.ORDERED.value` and `OrderStatus.DISPATCHED.value`. The pending-confirmation branch names the merchant. The ordered branch has its own handling when days, hours and minutes are all zero. The dispatched branch uses the "after" wording. Any other status leaves the prefix empty. The redefined enum exposes its server number under a different field name, with codes 13, 7 and 4 for those three statuses. So every `.value` read breaks, here and in the other status consumers.

I could rewrite each branch to compare `OrderStatus.fromCode(getStatus())` against the enum constant. But `fromCode` maps unknown codes to PENDING. That is none of the three branches, so the result would match, but it adds a lookup and a second path for edge cases for no gain. I'll keep the plain integer comparisons and just read the new numeric field. That mirrors what the cancellation policy activity does when it splits rules into pending, accepted and normal lists. Keeping both on the same comparison means a rule always lands in the group that matches the phrase the adapter gives it. If `getStatus()` returns a boxed value, its null behaviour under `==` is unchanged by this. I won't touch it here.

Other files still need the same treatment: the ongoing orders pager's track-icon check and the order history adapter's reorder logic. The history adapter's old label lookup also needs moving over. I still need to search the project for leftover `.value`, `fromValue` or `getText` uses on the status type. A test should feed the adapter rules with status 13, 7 and 4 and check each opening phrase. It should also use another status, such as 2, and confirm the prefix is empty so only the charge text appears.